The bubble animation view can crash while drawing. In its per-frame drawing pass it walks the map of active bubbles and may drop null entries from it, while animation-end callbacks also drop finished bubbles from the same map. The result can be a concurrent-modification failure or an inconsistent map. Drawing and bubble cleanup should coexist reliably so the view never crashes mid-animation.

Today `onDrawItem` runs a for-each over `bubble.entrySet()`, an ArrayMap, and calls `bubble.remove(v.getKey())` on it when a value is null. Removing from the map directly while iterating its entry set breaks the iteration, probably with a ConcurrentModificationException or with entries skipped. Separately, `onAnimationEnd` calls `bubble.remove(path.hashCode())`, which can run while a draw pass is iterating. ArrayMap is not thread-safe, so any overlap corrupts the walk.

I'll iterate with an explicit Iterator and call `it.remove()` for null values, which is the supported way to remove during iteration. I'll also wrap both the draw loop and the removal in `onAnimationEnd` in a lock on the view instance, using `BubbleView.this` inside the listener so both lock the same object. This is lighter than switching to a concurrent map or copying the entries every frame. The redundant null check on `data` can stay. Other places that write to `bubble`, probably where new bubbles are inserted, still need a look to see whether they should take the same lock. A test should end animations during a draw pass and should also feed in null entries, and no exception should be thrown.